The resource-ID copy loop in ResourceIdCopier uses names that read poorly and break the usual Java style: `r_cls` has an underscore, and `tcls` says nothing about where the class came from. Rename them so the loop is easy to follow and matches the rest of the code base. Copying behaviour must stay exactly the same.

For each class in appClasses, the loop looks through pkgClasses for a class with the same simple name and keeps it in `r_cls`. The loop variable for that search is `tcls`. It then copies into every public field of the app class from that matched class. Array fields are read as int[] and the same array object is assigned. Other fields are read with getInt and assigned. `r_cls` does not follow camelCase, and `tcls` does not say that it is a candidate from the package's R classes. This is a naming cleanup only. I'll use `rClass` for the matched source class and `pkgCls` for the candidate.

Every use must change together: the null check that skips unmatched types, the getField/get calls in the array branch, and the getField/getInt calls in the scalar branch. The receiver passed to get and getInt stays the class object, as before. The exception handling stays as it is. Existing tests should pass unchanged. Anything worth pinning is that unmatched types are skipped, array fields share the same array, and int fields copy their value.